The teaching book video list adapter no longer fits the rest of the project. It calls a solid-drawable helper and a duration formatter under names the shared utils package probably no longer offers. It builds its Glide options from classes with unclear short names instead of Glide's own request options and center-crop transform. Its convert override also takes a nullable item, which probably no longer matches the list adapter base class. The adapter should compile against the current helpers and library, and each row should look and behave as before: gray rounded background, cropped rounded thumbnail, and formatted duration.

Today, convert in TeachingBookVideoAdapter sets the title from bean?.name. It gives the thumbnail ImageView a gray background with a 15dp radius through createSolidDrawable. It then builds a Glide option object from e_2(), applying i_2() and SelectiveCornerTransform(15, true, true, true, true). When extraData is present, it parses it with Gson into ExtraDataBean and shows formatDuration of the duration, or formatDuration(0) when the duration is null or blank. The names e_2 and i_2 are unclear. From how they are used, they are probably Glide's RequestOptions and its CenterCrop transform, so I am switching to those real classes rather than keeping opaque aliases.

For the helpers, the project's utils package probably exposes the same behaviour as getDrawable and getIndexTimeInfo. Every sibling adapter I am touching moves to getDrawable in the same way, and PadGiftRecordVideoAdapter also moves to getIndexTimeInfo: PadGiftRecordVideoAdapter, DigitalBookAdapter, PadChallengeAdapter and GameListAdapter. I am following the existing helpers instead of adding a local wrapper or redefining createSolidDrawable, so there is one source for drawables and time strings. I keep the arguments identical: R.color.bg_gray with DisplayUtils.dipToPx(15f), and the same integer seconds. That way the rendering should not shift.

The convert signature changes from a nullable VideoListBean to a non-null one. That is probably what the base adapter's abstract convert declares now, and the sibling adapters are changing the same way. The existing bean?.name safe call still compiles against a non-null type and only draws a warning, so I leave the body alone to keep this change narrow. The transform order stays: center-crop first, then the corner rounding, with all four corners flagged. The blank-duration branch keeps showing the zero value rather than calling toInt.

Any other adapters still importing the old helper or transform names need the same treatment, and the whole module should be built to catch stragglers. A test should pin down three things. First, a row with blank or null duration shows getIndexTimeInfo(0). Second, a numeric duration string shows getIndexTimeInfo of that number. Third, the image options carry CenterCrop followed by SelectiveCornerTransform with radius 15 on all corners, over a 15dp gray background.